Functions of grammar `core` cannot be used from other grammars today. `core` is not compiled unless something imports it, and even then its functions cannot be reached by full names such as `core:indexOf`.

The wanted behaviour:
- Every grammar can call core's functions by their full names.
- Short names like `indexOf` resolve only where `core` is imported; elsewhere they stay "Undeclared value" errors.
- Each use of a polymorphic function such as `core:error` is typed on its own, so one call site does not constrain another.
- Calls with wrong argument types report errors in terms of core's declared signatures.

Every odd-numbered root production, from `root1` to `root11`, builds its local `env` the same way. It passes `newScopeEnv` a thunk that yields the grammar's own defs, or the defs of the compiled root spec if one exists. The outer part is `toEnv` over the file's import defs, or `emptyDefs` for the forms without imports. Nothing else goes into that outer scope. A name like `core:indexOf` therefore resolves only if some import happens to supply it under that exact spelling, and it probably never does. Separately, the driver only compiles grammars reachable from the command-line root through imports, exports and conditional builds, so `core` is often not among `compiledGrammars` at all.

I want one private helper in `Init` that all the root productions call in place of the bare `toEnv`. It looks up `core` with `getRootSpec` against the inherited `compiledGrammars`. It takes that grammar's defs with every name prefixed by `core:` via `mapPrependDefs`, and turns them into an env. It then layers the file's import defs over that in a new scope. The import defs stay innermost, so an imported `core` still exposes its short names exactly as before. The full names sit behind them and are always available. If `core` is not among the compiled grammars, the helper falls back to empty defs and the env is just the imports, as today.

I prefer this to quietly adding `core` to every grammar's imports. That would make short names like `indexOf` visible everywhere, and I want `indexOf` without an import to stay an "Undeclared value" error. I also do not want to change `toEnv` itself: it is probably used in other places, where adding core names would be wrong. A helper also keeps the six roots from each repeating the lookup. The forms with no imports (`root3`, `root7`, `root11`) must go through the helper too, passing empty defs, or they would lack core's full names. Inside `core` itself, `core:f` will also resolve, which is harmless.

The driver's `ifaces` loop has to seed its worklist with `core` alongside the command-line grammar. Otherwise the lookup in the helper usually finds nothing. The comment on that loop should say why `core` is there.

There is also a typing problem. `productionReference` currently returns the declaration's `typerep` directly. For a polymorphic function like `core:error` (type variable `a`), every reference then shares the same type variables. Using it at String in one place and at Integer in another would unify `a` with both and report a bogus mismatch. I will wrap the looked-up `typerep` in `freshenCompletely`, so each reference gets fresh variables. This is done at the reference rather than at the declaration, so that each use site is independent. I should still check whether other reference kinds, such as `forwardReference` and `localReference`, need the same treatment. They are probably monomorphic.

A test should translate a grammar that calls core functions and run the resulting globals to check the computed values, for example an Integer from `indexOf` and a concatenated String. A second grammar should check the error side. A wrong argument to `core:indexOf` should report an "Arguments to function core:indexOf do not match its type" error that shows the expected `Function(Integer ::= String String)`. Short names used without importing `core` should give "Undeclared value". A global whose declared type disagrees with a core function's result should give a type error. The run should exit with a failure code.